Several Robolectric test classes each clear app singletons by hand and fake internet connectivity with their own copied helper code, and the sets they clear differ between classes. I want one shared way to reset this state and to toggle connectivity, so that tests start from the same baseline and stay independent of each other.

Right now SentenceCheckFragmentTest's reset nulls NetworkChecker.instance and ClipboardHelper2.instance, and the test borrows SpellCorrectFragmentTest.online to mark the network as having internet. The other tests each do their own variant. TranslatorTabTest also clears Preferences.instance. FloatingBallTest clears Preferences.prefs too. CommunicateActivityTest clears Preferences and NetworkChecker but not the clipboard helper. The connectivity code is copied in three places: one copy builds fresh capabilities, another mutates the existing ones so it can remove internet. Each time a singleton is added, every test has to remember to clear it.

I'll put both jobs on Start, which the tests already use for launching. Start.forgetSingletons() resets everything, and Start.online(context, internet) turns the internet capability on or off. A single online helper has to handle false as well as true, since TranslatorTabTest and FloatingBallTest both check the offline path. Once the helpers exist, the unused imports go. The existing toast assertions for "Internet Not Available" and "No Internet Connection" should still pass.